Error codes in the app are written as bare numbers (for example, 20003 in the favourites and static-data sync tasks, and 12–17 in the splash screen's re-authentication check). That makes the code hard to read and easy to get wrong. Every error site should refer to a named, shared definition so the meaning is clear and codes stay consistent.

Right now FavouritesSyncTask catches any exception from mService.getFavourites(), logs it, and returns new CcnError(20003). A comment there says StaticDataSyncTask reports the same code, and that link holds only by convention. The same pattern repeats across the other tasks: 20015 for fare estimates, 20006 and 20007 for favourite save and delete, 20011 for booking status, and so on. Splash also compares errorCode against 12, 16, 17, 13 and 14 to decide when to reset customer details. Nothing says what any of these numbers mean, and a typo would quietly map a failure to the wrong message.

I'll introduce a central set of named constants in au.com.zalsalix.lib and replace each literal with the matching name, importing it everywhere. These include SYNC_FAILED for 20003, and INCORRECT_USER_PASSWORD and related names for the Splash checks. I'm choosing plain int constants over an enum because CcnError takes an int and errorCode is compared as an int, so no call sites or signatures need to change. The values must stay exactly the same, since CcnError probably looks up messages by code. A test should check that each constant equals its former literal and that FavouritesSyncTask still returns SYNC_FAILED when the service throws.